The shared application state class is named ChannelBrowser, but it is not a browser. It holds the label and EPG caches, the selected index and the filter key, and it offers static helpers such as invertLabels and filterChannels. The name misleads anyone reading the login, movie, player and settings code. Rename the type to AppState everywhere it is used, with no change in behaviour.

In this background task, both the cached-schedule path and the login path take screen.appState into a local of type ChannelBrowser. The login path also calls ChannelBrowser.invertLabels on the movie categories and on the live categories. The cached-schedule path's local is then used for clearing labelCache and epgCache, and the login path's local for the rest of the login work. The object is the app-wide state that LoginScreen, MovieBrowserScreen, PlayerOverlay and the header builder are all handed, so "browser" describes it badly. The fields and variables are already called appState and state, which shows the intended meaning.

I'm doing a pure type rename rather than adding an alias or a wrapper class, because a second name for the same object would only add confusion. The rename has to go through every declaration, constructor parameter, static call and import together, or the build breaks. Besides this file, that means LoginScreen, MovieBrowserScreen, PlayerOverlay, IptvUtils.createHeader, the settings and reload runnables, the player task runner's import, and probably MainActivity's state field. That field and the class file itself still need a look. No logic changes here: the cache clearing, the empty-categories exception and the fallback message for movie categories all stay as they are. There is nothing new for a test to pin down. A clean compile, plus the existing login and movie-category loading still working, is the check.